The shared adapter callback is wired to the wrong types. Its click path treats the target as a custom click callback, while the redirect check around it expects a plain Kotlin Function0. It implements event and list-result interfaces from packages the rest of the app probably no longer uses. When the handwriting share panel receives its list result, it refreshes instead of saving the image. The callback should match the types its callers actually pass, and the share flow should save the image.

Right now DelegatingAdapterCallback implements ListenerRegistry.Event and the ListResultListener from the callback package. Its onClick casts target to ClickCallback, yet the PatchProxy.proxy call in that same method already declares Function0.class as the parameter type. So the cast disagrees with the declared signature, and a caller that hands over a Kotlin lambda probably hits a ClassCastException. I'll cast to Function0 instead, since that is the type the redirect signature names. ForwardingErrorCallback passes an androidx.room.h object to AdLogger.errorLazy without casting it to Function0. I'll also switch the interfaces to ExoPlayer's ListenerSet.Event and app.permission.ListResultListener, which are probably what the code that registers this callback expects. I still need to check that each overridden method signature matches those interfaces.

For the list-result path, the method already casts target to HandwritingSharePanel, and the proxy signature names that class. The only fix is the action: after the proxy check, call panel.saveImage() instead of panel.refresh(). The class comment still holds: the target has to be whatever type each method casts it to. A wrong target still fails at the cast, so callers need a look to confirm they pass a Function0 for clicks.

A test should build the callback with a Function0 target and check that onClick runs without a cast error. It should also feed a list result with a HandwritingSharePanel target and check that saveImage is called.